Clearing the note on a report row does not stick. When a user deletes all the text in a bottle report's note, or in the note on a daily report row, the old note and its modified state stay in the model. The user should be able to clear a note and have it saved empty, as they see it.

In FieldTextWatcher, case 2 returns early when the text is empty. So for a ReportBottleViewHolder the reportModel.note keeps its last non-empty value, along with whatever isModified state goes with it. Case 3 also skips empty text, so ReportViewHolder.saveText never runs for a cleared field. For case 2 I drop the guard. The note is then stored untrimmed even when empty, and the bound-position lookup into ReportListAdapter.items runs as before.

Case 3 handles several EditTexts, and the empty-text skip probably still matters for the numeric fields. So I don't remove it outright. I let empty text through only when the EditText's id is item_report_daily_edt_note. The getBindingAdapterPosition() >= 0 check stays, so an unbound row is still ignored. Whatever saveText does with an empty note still needs a look, to confirm it stores it rather than rejecting it. Tests should check that clearing each note field leaves the model's note empty, and that clearing a non-note daily field still leaves its value unchanged.